Image loads started in one Robolectric test can carry into the next one. A Glide result posted to a looper that an earlier test ended stays in flight, so an identical load in a later test waits on it and stalls. Every app test, not only the trucks tests, should begin with Glide in a clean state.

Today AppTest's resetStatics after-hook idles the main looper so ButterKnife's debounce re-arms, then finishes the activities left in com.syriren.MyApplication.activities. It does nothing about Glide. The only Glide reset sits in a before-hook of the TrucksTest subclass, which calls the private static Glide.tearDown by reflection. Any other AppTest subclass that loads images can still inherit an in-flight load whose answer went to a looper that is gone. A same-keyed load in the next test then queues behind that load and never completes.

I'll move the reset into the shared after-hook, right after the looper idle so anything already posted runs first. That way every test ends by clearing Glide, whether or not it is a trucks test. tearDown is not public, so I call it through getDeclaredMethod with setAccessible, and resetStatics has to declare throws Exception. Once this is in place, TrucksTest's own before and after hooks are probably redundant and can go. That includes its ButterKnife flag, location cleanup and row restore, but whether the stub server rows still need restoring elsewhere needs a look. A check worth having is two tests in a row that load the same image URL, where the second one must still finish.